TouchDispatcher.dispatchTouch takes its shape factory as an unclearly named interface, re.a_2, that has a single method b(). The touch path should take the standard Kotlin no-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now dispatchTouch takes a re.a_2 shapeFactory. On ACTION_DOWN it calls b(), casts the result to BaseShape, sets its start point and, when history is present, pushes it so that CANCEL can take it out again. The same a_2/b() pair appears elsewhere, for example in OpenMediaPickerAction and StoragePermissionCallback. Together with ge.i_2.a, which is probably just Kotlin's Unit, it looks like a local copy of Kotlin's Function0. The plan is to use kotlin.jvm.functions.Function0 and invoke() everywhere, and Unit.INSTANCE in place of ge.i_2.a, rather than wrapping or aliasing a_2.

The parameter stays a raw Function0, so the cast to BaseShape is still there. A factory that returns anything else still throws ClassCastException, and the comment keeps saying so. The l_2 handler is not part of this and stays as it is. I still need to check every caller of dispatchTouch and every other implementer of a_2 so that none is left implementing the old interface. A test should confirm that ACTION_DOWN calls the factory exactly once, sets the start point to (x, y), and pushes the stroke to history when history is not null.